In DialogCallbacksTest, the KDoc comment on the private v3Screen() helper describes the stats year picker test instead of the helper. The doc should describe what v3Screen() actually provides. The year-picker description should sit on the year-sheet test it describes, so readers aren't misled.

Right now the comment above v3Screen() says the stats year picker, a CustomBottomSheetDialog on a v3 screen, lists five years, hands the tapped one to the app and closes. That describes yearSheetCallsBackWithTheTappedItemAndCloses, not the helper. The helper calls StandIns.start() and then AppDriver.start with WizardBleRepairDeviceActivity.getCallingIntent, casting the result to FragmentActivity. The comment most likely landed on the wrong declaration when the helper was pulled out above the test.

I'll move the year-picker sentence down onto yearSheetCallsBackWithTheTappedItemAndCloses, keeping its wording. I'll give v3Screen() its own short doc: it returns a v3 screen opened by its Intent, because the strategies' popups need a v3 BaseActivity. Fixing the comment in place is better than deleting it, since both pieces of information are useful. This is a documentation-only change, so no behaviour changes and no tests need adjusting.